The premium upgrade screen that offers both the subscription and the lifetime purchase is hard to read and hard to maintain. Every billing type is spelled out with its full package path on each use, and the interstitial ad code uses short, unclear type and method names, so nobody can tell at a glance what loads or shows the ad. The sibling upgrade and live-location screens have the same problem. I want this screen to read like ordinary Android code with meaningful names, while the billing flow, acknowledgement and back-navigation ad behave exactly as they do today.

Right now this activity names every Play Billing type by its full package path: the class declaration implements com.android.billingclient.api.PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, the fields hold BillingClientImpl, ProductDetails and BillingResult by long path, and the pricing helper casts each entry of pricingPhases to com.android.billingclient.api.ProductDetails.PricingPhase six times in one branch and five in the other. The ad side is worse. The field holding the loaded interstitial is typed q10, the request is built as z3.f_2 from a z3.f_2.a_2, the load goes through m4.a_2.b, and both back-press paths show the ad via a bare e(...) call. None of those names tell a reader what they are.

The need is purely about clarity. Reviewing the subscription and lifetime purchase paths means scanning past long package prefixes to find the logic, and the ad code cannot be understood without jumping into its types. My plan is to add plain imports for the billing classes this file actually uses (AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClient, BillingClientImpl, BillingFlowParams, BillingResult, PendingPurchasesParams, ProductDetails, PurchasesUpdatedListener) and shorten every reference, then switch the ad code to descriptive names: InterstitialAdImpl for the held ad, AdRequest and AdRequest.Builder for the request, InterstitialAd.load for loading, and show for display.

I considered leaving the billing references fully qualified and only renaming the ad types, since the long paths at least compile. But the point is readability, and half-fixing the file leaves the noisiest parts in place. I also considered reshaping the ad request into the usual builder-then-build style, but I want behaviour unchanged, so I keep the same construction shape, a new AdRequest wrapping a new AdRequest.Builder, and the same ad unit string and SubInappInterstitialLoadCallback. The billing client setup keeps assigning pendingPurchasesParams, d and listener on the builder exactly as now; d stays an unclear field name that I am not touching here.

Edge cases are mostly about names. Purchase is already imported, so the new imports must not duplicate it, and I need to check that none of the short names collide with another class in scope, for example a local class called BillingClient or ProductDetails; probably none exists, but it still needs a look. The cast sites must keep their exact indices: get(1) supplies price, currency, formatted price and base billing period when there are at least two phases, get(0) the intro values, and the single-phase branch keeps using get(0) with introBilling set to "NA". Both back-press paths must still check that interstitialAd is non-null and that the intent has "ad1" before calling show and returning.

The same cleanup has to happen in the sibling screens so the code base stays consistent: UpgradePro, UpgradePro_Inapp and LiveLocationUS hold the same q10-typed interstitial and the same long billing paths, and LiveLocationUS additionally uses several other short ad types for its native ad and loading that get descriptive names. Any remaining callers of the old ad names elsewhere still need checking, because the renamed types have to resolve everywhere they are used.

A test should pin down that nothing observable moved. The activity must still build a billing client with this activity as listener, launch the billing flow with the subscription details and offer token for the subscription plan and with the lifetime details for the lifetime plan, and acknowledge a purchase using its token, failing with "Purchase token must be set" when the token is null. On the ad side, coming from MainActivity with "ad1" present should load an interstitial, and pressing back with a loaded ad should show it instead of finishing.